When installing an app bundle through the plain-ZIP fallback, the ZIP file handle is only closed if extraction finishes without an exception. If reading an entry fails, the file stays open and leaks. The handle should be released on every path, including error paths.

In the fallback path of AabInstallTask, I open a ZipFile inside a try block, walk its entries, and extract the APKs into a timestamped folder under the cache dir. The close call sits near the end of that try block, after the extraction loop. Any exception thrown while reading entries or writing output jumps straight past it. The catch probably only logs, and then execution falls through to step 3, so the ZIP handle leaks every time this path fails. Repeated install attempts would pile up open descriptors.

The fix is to declare zipFile as a resource of the existing try and drop the manual close. I prefer this to adding a finally block with a null check, because the try already wraps exactly the scope where the file is used. The apkFiles check and the step-3 fall-through stay as they are. The timestamped cache folder is still never deleted, and this change does not address that. A test should make entry reading throw and then verify that the ZipFile gets closed, for example that the underlying file can be deleted or reopened on platforms that lock open files.